Several Volley and image-loader callbacks use meaningless parameter names such as arg0, arg1 and paramString. This makes the response-handling code hard to read and review. The parameters should carry descriptive names, like response, so the code explains itself. Behaviour must not change.

In SearchResponseListener, onResponse receives the raw server body as arg0. It logs that body under the "SmsSearchRe" tag, parses it into a JSONObject, checks that "code" is "0", and then reads the "info" array. The name arg0 says nothing about the value. Sibling listeners have the same problem with arg0 or paramString. In one of them, paramString is also reused as a constructor argument for a different value, the expert flag, which adds to the confusion.

I am renaming the parameter to response. That matches what Volley's Listener delivers, and I will use the same name across the other response listeners so they read alike. The image-loading callbacks get imageUri, view, failReason and loadedImage. Only local parameter names change, and Java does not bind overrides by parameter name, so the log tag, the parsing and the refreshComplete call behave exactly as before. No test needs to change. Compiling the project is enough to confirm that every use of the old name was updated.